Several Robolectric test classes carry their own private copies of the same helpers: stepping a drawer open or shut, tapping a view and letting the main looper run, and finding the links RecyclerView inside the Bitlinks fragment. The copies differ only a little. FilterViewTest and NavViewTest each hard-code a different drawer side, and MainActivityTest has its own list lookup. These helpers should live once in the shared test base so that every screen test steps drawers, taps and finds the list the same way. That way a fix to one of them reaches every test.

FilterViewTest has three of these private helpers today. The first is `slide(main, open)`. It grabs the `DrawerLayout` by `R.id.drawer_layout` and, inside `waitFor`, idles the main looper for 20 ms, calls `computeScroll()` and checks `isDrawerOpen(GravityCompat.END)` against the wanted state. The second is `tap(view)`, which calls `performClick()` and then idles the main looper so the binder's one-click-per-pass guard is released. The third is `list(main)`. It looks up the fragment in `R.id.fragment_content`, walks its child fragment manager for a `LinksFragment` whose view exists, and returns that view's `R.id.list`. NavViewTest has a near-identical `slide` that checks `GravityCompat.START` instead, and MainActivityTest has its own `list(main)`. So the same looper-stepping logic lives in several places and differs only in the gravity constant. That is the duplication I want to remove.

I'm moving these into `AppTestBase` as protected statics. The drawer helper takes the gravity as a parameter, `slide(main, gravity, open)`, so FilterViewTest passes `GravityCompat.END` and NavViewTest passes `GravityCompat.START`. I considered two helpers named after each drawer. A gravity argument is simpler, and it says at the call site which drawer is meant. The list lookup becomes `linksList(main)`. A clearer name matters now that it sits in a base class beside other helpers, and "list" alone says little there. `tap` moves under its existing name. The base version also asserts that `performClick()` returned true, so a tap on a view with no click listener fails loudly instead of passing silently. That is stricter than the old FilterViewTest copy. Every view the filter tests tap should have a listener, but that is worth confirming when I run them.

In FilterViewTest, every `slide(main, false)` after Apply or Cancel becomes `slide(main, GravityCompat.END, false)`, and `open` uses the END-gravity form too. `open` stays local because it goes through the toolbar's `performIdentifierAction(R.id.filter, 0)` directly. The base class's new `menu` helper also asserts visibility, and I don't want to change that behaviour here. After the move, these imports are unused in this file and should go: `shadowOf`, `Looper`, `DrawerLayout`, `Fragment`, `LinksFragment` and `Duration`. `GravityCompat` stays because the calls now name it.

The same treatment applies to NavViewTest: its private `slide` goes and its calls gain `GravityCompat.START`. MainActivityTest's `list` calls become `linksList`, and its `Fragment` and `LinksFragment` imports drop. I'm also adding other shared helpers to the base: `mainScreen`, `openLogin`, `type` and `menu`. Other test files probably still have local copies with clashing names and signatures. A private static `tap` or `slide` in a subclass with a different signature would shadow or overload confusingly, so I need to sweep every subclass of `AppTestBase`.

One edge case is that the base helpers are static and the shared `slide` resolves the drawer through a view id. That only works for `MainActivity`-like screens that host `R.id.drawer_layout`. I'll keep the parameter type narrow enough that misuse fails at compile time, or check it when I write the base version. Another is that `waitFor` has a bounded number of attempts. The shared `slide` must keep idling the looper inside the loop, or the drawer never settles and the wait times out.

No new behaviour is under test, so the check is that the existing tests keep passing unchanged in meaning. In FilterViewTest, the custom and hidden filters, the tag page and `drawerReopensOnItsFirstPage` should each still open and shut the END drawer and see the same titles and chips. The NavViewTest group switch should still see the START drawer close.